The helper that reports a track-info failure for asset-based audio items is hard to read. Its fields are named this$0 and val$a, and its constructor parameter for the activity is misleadingly called AudioItem1. It also removes and shows dialogs by bare numbers 3 and 2. I want the names to say what they hold and the dialog IDs to be referred to by meaning. Behaviour must stay the same, and the helper should match the other track-info callbacks being tidied alongside it.

Right now AssetTrackInfoErrorNotifier stores the owning Audio457797 in this$0 and the AudioItem in val$a. Its run method removes dialog 3, clears and refreshes the track info view, and copies the item's title and description into the activity. It blanks artist, album, year and shoutcast, applies the fields, sets showingTrackInfo, and shows dialog 2. A leftover "Referenced classes" comment adds nothing. The numbers only make sense if you know that Audio457797 defines GET_TRACK_INFO_DIALOG_ID as 3 and DIALOG_TRACK_INFO as 2. Both are private there, so the helper can't use them.

I'll relax those two constants to package-private so this class can name them directly. The alternatives are redeclaring them locally or keeping the literals, and both let the values drift apart. I'll rename the fields to activity and item and use this.activity and this.item in the constructor. TrackInfoListener, TrackInfoDialogDismisser and LiveTrackInfoListener get the same treatment so all the callbacks read alike.

The order of calls and the values assigned stay exactly as they are. That includes refreshTrackInfoView coming before the fields are filled here but after them in TrackInfoListener. Since this is a pure rename, a test only needs to confirm that the wait dialog is dismissed and the track info dialog is shown with the item's title and description and empty other fields.